The Epoxy-based adapters and models reference the library's model base type as `r_2`, with its callbacks as `O1`, `X1`, `J1` and `m1`. Nobody can tell from these names what is extended or overridden. Code should use Epoxy's real public names so it stays readable and maintainable.

In AssetTrailersController, `makeCarouselModels` builds and returns a list typed as `r_2`, and its KDoc links to `[r_2]`. That name is opaque. Judging from the related model files, `r_2` is Epoxy's holder-based model class. There its callbacks appear as `O1` (bind), `X1` (unbind), `J1` (shouldSaveViewState) and `u1` (getViewType), and its holder type appears as `o`. I am switching the whole group of models to `EpoxyModelWithHolder` and `EpoxyHolder` together, so this controller has to follow. Otherwise its list type no longer lines up with what the carousel items extend.

`EpoxyModelWithHolder` is generic and the list mixes models with different holders, so I type it as `EpoxyModelWithHolder<*>`. The same applies to the `ArrayList` capacity constructor, while the KDoc link becomes the bare `[EpoxyModelWithHolder]`. The 1-based title logic stays as it is. I still need to check that `SimpleCarouselModel` and the carousel's model setter accept this list type. Compiling the project is the main check. A small test could assert that the returned list has `models.size` entries.